AppConfig and AppPreferences are Kotlin objects, yet callers still reach them through an `instance` getter that just returns the object itself. This is leftover indirection that adds noise. Callers should use the objects directly, and the redundant accessor should go away.

Both AppConfig and AppPreferences are declared as `object`, and each carries an `instance` property whose getter returns `this`. In SendFeedbackItemView the date formatter is built from `AppConfig.instance.language()`. `updateBonusText` stores `AppPreferences.instance` in a local and then asks it for `isBonusEnabled()` and `bonusesSettings()`. The getter adds nothing except an extra hop that makes these singletons look like classes with a lazily built instance. I am removing the property and calling the object members directly. I could keep `instance` as deprecated, but nothing needs it, so deleting it is cleaner.

Behaviour stays the same. The same object is used, the -1.0 fallback still applies when there are no bonus settings, and the label still shows only when bonuses are enabled and the accrual is positive. Every other caller of `AppConfig.instance` or `AppPreferences.instance` has to change in the same step or the build breaks. `App.instance` is a separate accessor and stays. The build compiling is the main check, plus the existing tests for bonus-label visibility.